Proxy creation in PerfProxyFactory can misbehave when several threads create proxies at once. The constructor cache is read without locking, yet WeakHashMap reads also purge cleared entries. Lookups must be thread-safe, and the cache must stay weakly keyed so unloaded drivers' classes can still be collected.

Right now proxyConstructorCache is a plain WeakHashMap keyed by interface class. Per its comment, it is read outside any lock, and only misses are re-checked under one. A WeakHashMap is not a read-only structure on get, though. Each get expunges stale entries whose keys have been collected, which rewrites the internal table. Two unlocked readers, or a reader racing a locked writer, can therefore corrupt the map or see it half-updated. I'll wrap it in Collections.synchronizedMap, which keeps the weak keys and makes every get and put hold the wrapper's monitor. The field type becomes Map, so I need to add the Collections and Map imports. The comment must also be updated to say that every read holds the lock.

The miss-then-recheck path in createProxyInternal still needs a look. Its explicit lock has to be the synchronized map itself; if it uses some other object, the re-check will not be atomic with the wrapper's own operations. A test should create proxies for many interfaces from many threads while classes are being collected. It should check that there are no exceptions and that every caller gets a working proxy.